The search-history database does not agree with itself. Its abstract declaration exposes a history DAO and a reset DAO, but the implementation builds DAOs for the two keyword-keyed tables it actually holds, theme search history and integrated search history, and the DI module provides the old pair. The database and the module should expose exactly the two table DAOs, through the getters `themeSearchHistoryDao()` and `integratedSearchHistoryDao()`, and return one instance of each per database. This matters because the module cannot build or be injected cleanly while these declarations disagree.

Right now the implementation class imports `ThemeSearchHistoryDao` with `ThemeSearchHistoryDao_Impl`, and `IntegratedSearchHistoryDao` with `IntegratedSearchHistoryDao_Impl`. It marks `themeSearchHistoryDao()` and `integratedSearchHistoryDao()` as overrides. Each getter creates its DAO lazily with double-checked locking on a volatile field. `getRequiredTypeConverters` maps each DAO interface to its converter list. The abstract base, though, declares `historyDao()` returning `HistoryDao` and `resetDao()` returning `ResetDao`. So the implementation's overrides match nothing, and the base's abstract methods are never implemented. `HistoryDatabaseModule` then calls those old getters.

I could rename the implementation's getters to `historyDao`/`resetDao` to fit the base. I am going the other way: the class doc says the database holds two keyword-keyed search history tables, and the implementation's names already describe them. It is unclear what "reset" would mean as a table DAO. So the base declares `themeSearchHistoryDao()` and `integratedSearchHistoryDao()`, and the implementation keeps those getter names.

On the implementation side, the theme DAO's type becomes `SearchHistoryDao`, built as `SearchHistoryDao_Impl`. The integrated DAO keeps its interface but is built by `IntegratedSearchHistoryDaoImpl`. In the converter map, `SearchHistoryDao_Impl.emptyClassList()` replaces `getRequiredConverters()`. I still need to check that these classes and static methods exist in `o` with those names. I also want to confirm that `emptyClassList()` really yields the converter list, probably an empty one, and not something else. The locking pattern and the field names stay as they are; only the field's declared type for the theme DAO changes. The module's providers become `provideThemeSearchHistoryDao` and `provideIntegratedSearchHistoryDao`. Anything that injects `HistoryDao` or `ResetDao` probably needs updating too, which still needs a look.

A test should pin down several things. The database class compiles against the base. Repeated calls to each getter return the same instance. `getRequiredTypeConverters` contains exactly the two DAO interfaces as keys. Each module provider returns the database's own DAO. It should also confirm that opening a schema-version-2 database through the existing migrations still works.